The voice-note recording code in the status viewer implements the record-view library's listener and basket-animation callbacks through interfaces and methods with meaningless short names (e_2, c_2, a, g, z, b). Readers have to rely on a comment to know which callback is start, finish, cancel or too-short. We want the callbacks referred to by descriptive names, so the code reads on its own and stays consistent with the library's interfaces as they are now named in the project. Recording behaviour must not change.

Right now the recorder in ViewStatusActivity is wired through an anonymous e_2 with methods a(long), g(), z() and b(), plus a c_2 with a(). A comment explains the mapping: g starts recording and hides the typing layout, a stops and sends with the reported duration, z and b discard the file, and b also warns that the note is too short. This works, but nobody can read the code without that comment, and the comment can drift from the code.

The library interfaces are getting descriptive names, OnRecordListener and OnBasketAnimationEnd, with onStart, onFinish, onCancel, onLessThanSecond and onAnimationEnd. I rename the overrides in this file to match, and I rewrite the comment in those terms rather than deleting it, because it still explains intent. Every method body stays the same: the typing-state updates, finishVoiceRecording(false, timeInMills) versus (true, -1), the short-note toast, setRecordingVisible and requestReplyFocus. I'm only renaming. Mapping the names onto each other wrongly is the real risk here. For example, a swapped cancel and less-than-second would still compile, yet it would change when the toast appears.

Other implementers of these interfaces and the library's own call sites probably have to be renamed too, or the project won't compile. Those files still need a look. The @Override annotations help, because any name that doesn't match becomes a compile error. To test, record and send a note, cancel one, release before one second, and let the basket animation finish. Check that the typing state, the visibility and the toast behave as they did before.